When the system recreates the text-formatting sheet on its own, through the no-argument constructor, it has no editor. Tapping a style button such as bold then reaches a null editor and does nothing or crashes. The recreated sheet should still apply formatting to the editor of the quote-editing screen.

The no-argument constructor of FormatTextDialog leaves editor null, and its own comment says so: onClick reads editor for the style buttons. Only the other constructor hands in a RichEditor. So when the framework rebuilds the dialog after a restore, onClick works on a null field. The host is EditQuoteActivity, which exposes its editor as a public field. V(Bundle) is where the dialog is built, and O() probably returns the host activity. If editor is still null there, I can fill it from that activity before anything is clicked. Passing the editor through the arguments Bundle is not an option, because a view cannot be stored there. The cast assumes the sheet is only ever hosted by EditQuoteActivity. That assumption still needs a check against the other places that show this dialog.

I also update the constructor's comment to say the editor comes from the host activity in V. The test should build the sheet with the no-argument constructor and show it on a running EditQuoteActivity. After idling the main looper it taps btn1_bold. It then checks that the last command sent to the editor is "javascript:RE.setBold();".